The card-binding and order-checkout web pages invoke their result callbacks from the web view's background thread rather than the main thread. The activities then touch UI and finish themselves off the main thread, which can crash or misbehave. Results and errors should be handled on the UI thread, and the checkout test should reflect how the page really calls in.

In CreateOrderLoadHtmlActivity and BindCardLoadHtmlActivity, the JS interface callbacks call returnOrderResult, showOrderError, returnCreditCardResult and showBindCardError directly. Android runs JavascriptInterface methods on a private background thread of the web view, so these UI-facing calls run off the main thread. closeWebView also lacks the @JavascriptInterface annotation, so the page probably cannot reach it at all. I'll annotate closeWebView and wrap each result and error path, including the catch fallbacks, in runOnUiThread. I'm not rewriting the helpers to be thread-agnostic, because the hop belongs at the bridge boundary.

In CheckoutTest, onResult is called on the test thread, which hides the bug. I'll make the call from a separate thread and join it, the way a page's script would. The JSONException from getJSONObject has to be rethrown as unchecked inside the lambda. After the join, the test should assert that the result or error handling reached the UI thread.